The Wi-Fi setup screen reads the current Wi-Fi connection through the network monitor's property-style accessor. That form no longer fits how the monitor is reached from Kotlin across the project. The screen should still show the current SSID and refuse to continue when no Wi-Fi is connected.

ConfigNetActivity reads NetWorkMonitor.INSTANCE.wifiInfo in two places. One is the tv_next click handler, which shows config_net_no_wifi and stops when the value is null. The other is the NetState.WIFI branch, which writes the SSID, with its quotes stripped and "未知" as the fallback, into tv_wifi_name. Across the project, singletons and accessors are being moved to one Kotlin-facing style. GatewaySetWifiActivity makes the same switch to getWifiInfo(), so the monitor is probably reached through an explicit function now and the property syntax may no longer resolve.

I am switching both call sites to getWifiInfo() and leaving the surrounding logic alone. The null check and the SSID formatting keep working on the same nullable value. I considered adding a Kotlin property alias inside NetWorkMonitor, but the other callers already use the function, so matching them is more consistent. Any remaining callers still need a look. A test should check both outcomes: the no-Wi-Fi toast appears when getWifiInfo() returns null, and the displayed SSID has its quotes removed.